The drawBeach drawing code writes out the fully qualified name of the Compose drawscope Stroke at every outline and crest stroke. This makes long, noisy lines that are hard to read and scan, and it differs from how the rest of the file refers to Compose types. The wanted result is the same rendering with the stroke style referred to by its short name, in line with the file's other imports.

In drawBeach, the sand outline and the two crest strokes pass `style = androidx.compose.ui.graphics.drawscope.Stroke(...)` in full. Other drawscope types such as DrawScope already come in through imports, so these spelled-out paths are the odd ones out. They also push the drawPath calls far past a readable width. The cause is just a missing import. Nothing conflicts with a plain `Stroke` name in this file, because the header imports StrokeJoin but no other Stroke, so the short form resolves with no ambiguity. An import alias or a local helper such as a roundStroke(width) function would also shorten the lines. I'd rather not add a helper for three call sites, and a plain import matches the style of the file.

The behaviour must not change. The widths stay as they are (5f for the sand outline, 5f and 2.8f for the ink and foam crest), and so do the round joins, the colours and the draw order. Order matters here because the outline is stroked before the fill so only its outer half shows. The same tidy-up suits the other files that spell out Stroke, Rect, Paint, Size, CornerRadius, RoundRect or kotlin.math.abs in full, so those probably get done together. A compile is the real check. A screenshot comparison of the beach scene would confirm the output is unchanged.